In search results, once a short final page loads, pull-up stays disabled even after the user pulls down to refresh. A fresh search or refresh should allow loading more pages again. Tapping the "no more results" footer should also not behave like tapping a list item.

When a result page has fewer than 10 items, the code shows footView, adds it as a list footer and sets the list mode to PULL_FROM_START. The comment says only initView puts the mode back to BOTH. So after a refresh brings back a full page, the list still can't be pulled up. The adapter-creation branch is where a fresh result set starts. I'll set the mode to BOTH right after setAdapter there, and the short-page check that follows can still switch pull-up off. Whether that branch runs on every refresh, or only when mAdapter is null, still needs a look.

The footer is currently added as a selectable row. It would show click feedback and pass taps to any item click listener, which probably expects an article. Adding it with addFooterView(footView, null, false) makes it inert. Adding the footer again on later short pages could stack duplicate footers, and that is worth checking too.

A test should load a short page, refresh to a full page, and confirm pull-up works again. It should also check that tapping the footer triggers nothing.